The list item base class is being renamed from `ListItem5` to `ListItem`, and its members are being renamed along with it (for example `getType`, `getLayoutId`, `createViewHolder`, `bindViewHolder`, `unbindView`, `getIdentifier`). The list dialog fragment still declares its item type, its builder and its click handler against the old name, so it no longer compiles. It needs to move to `ListItem` like everything else.

The dialog fragment refers to the item base class in three places. The class-level `FItem` bound uses `ListItem5<?, ?>`, the nested `Builder` repeats that bound, and the private `onItemClick` handler receives a `ListItem5<?, ?>` from the adapter. Other code is moving to `ListItem` in the same effort: `SectionedAdapter`, the item subclasses, `SortingHeaderAdapterDelegate` and `PostsViewModel`. Once the old type is gone, these references break. The fix is a straight type swap in all three spots, keeping the two wildcards so the bound keeps the same shape.

I considered keeping `ListItem5` as an alias, but that would leave two names for one type, and the other callers are moving off it anyway. The `Builder` bound has to match the fragment's bound exactly, or `build` can't hand its `FItem` to the new fragment. The `@SuppressWarnings("unchecked")` cast inside `onItemClick` should still apply. I still need to check that nothing in this file calls a renamed item member, such as an id or type getter. Compiling the project, plus a quick dialog test where an item click reaches `itemListener`, should be enough to confirm the change.